The small-window suspend controller registers its screen-off receiver through AndroidX's ContextCompat. That is the only reason it imports androidx.core, and neighbouring code is dropping that helper too. The registration should go straight through the platform Context instead. It must behave as before: not exported, screen-off only, and skipped when there is no context.

Right now SuspendController creates the screen-off receiver and, when a context is present, calls ContextCompat.registerReceiver. It passes an IntentFilter for ACTION_SCREEN_OFF and ContextCompat.RECEIVER_NOT_EXPORTED. With a null context nothing is registered, but the receiver is still created and kept. I want to keep exactly that shape. I'll call ctx.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly and drop the androidx.core import, in line with the other classes that are shedding ContextCompat. Wrapping in a local helper would only hide a one-line call.

The compat wrapper also adjusts behaviour on older platform levels. The flag-taking registerReceiver overload and the RECEIVER_NOT_EXPORTED constant belong to newer APIs. So I still need to check the project's minimum SDK before relying on the direct call. The matching unregister path probably needs no change, but I'll look. A test should pin three things: with a context, exactly one registration for ACTION_SCREEN_OFF with the not-exported flag; with a null context, no registration but the receiver still present.